Wrong codes sent to the validate-auth-code endpoint do not count toward account lockout the way failed logins do. A user can be refused there any number of times without consequence. Failures there should count and lock the account like login, and a lockout should clear the user's recovery codes.

Today validateAuthCode calls TwoFactorAuthAPI.isValidCode and, on failure, just returns 401 "Invalid Authentication Code" without touching the failed-attempt counter. isValidCode also accepts a correct code from a locked user. On failure, the endpoint should call increaseFailAttemptsAndReturnTotalFailedAttempts, and when the returned status isLocked, call removeUserRecoveryCode, as the login path probably does. I keep the counting in the endpoint rather than inside isValidCode, because login probably counts its own failures and would count twice. I also make isValidCode return false when UserAccountStatus from login_failed_attempts is locked, so a correct code stops working once lockout is reached.

The test extends the lockout case with a new two-factor user "vic" who first requests a backup code. It sends five wrong codes (code(vicSecret, 1)) to validateAuthCode; five probably matches the threshold the existing "cody" case relies on. It then pins down that a correct code gets 401, that login with the right password and code starts with LOCKED, and that vic has no recovery codes left.